BaseViewHolder is now generic over the item type it binds. The more-page and user-profile delegates still use the raw type, so they no longer compile. MorePageWhatsNewDelegate needs to accept and return holders of the generic type, and to keep binding its row the same way as before.

Right now MorePageWhatsNewDelegate declares onCreateViewHolder and onBindViewHolder against a plain BaseViewHolder and calls holder.bind(items[position]) directly. With BaseViewHolder taking a type parameter, the bare name is not a valid type in Kotlin. A star-projected BaseViewHolder<*> is also not enough on its own: its bind parameter becomes Nothing, so passing a DisplayableItem fails. I use BaseViewHolder<*> in both signatures, which matches what the other delegates are moving to, including the large divider that used `out DisplayableItem`. Then I cast the holder to BaseViewHolder<DisplayableItem> before binding.

Some delegates cast to their concrete holder class instead. Here I keep the existing assumption, stated in the comment, that isForViewType matched and the holder gets a MorePageWhatsNewRow. Because generics are erased, the cast is unchecked, so a wrong pairing would only fail later inside bind. A test should confirm that a MorePageWhatsNewRow still binds through this delegate.